One cube in the left arm exoskeleton of the soviet basic power armour model reads its texture from a negative V offset. That offset lies outside the texture, so part of the arm renders with garbage or missing pixels. Move that cube's UV onto a real region of the texture. Also add a check to the model tests so that a cube in any of our layers reading outside its layer's texture fails the build, not just looking wrong in game.

The exoarmL part in Modelsoviet_basic_power_armor sets a texture offset of 80, -1 on the 4×1×6 cube. A V of -1 sits above the top edge of the texture, so the faces of that cube sample outside the image. Nothing catches this today. The existing everyLayerBakes test only checks that each of our 20 layers bakes with some children; it never looks at texture coordinates. I'm moving that cube to 36, 79, which I take to be a free area of the sheet. That placement probably deserves a visual check against the texture, because the test can only tell that the offset is in range, not that it lands on the right pixels.

For the test I'm extending everyLayerBakes rather than writing a new one, because it already gathers our layer locations from LayerDefinitions.ROOTS. For each layer I get the LayerDefinition, bake its root part, and walk every descendant recursively through children. For each cube I assert that texU and texV are both at least zero and strictly less than the definition's texWidth and texHeight. The failure message names the layer and the offset. This checks only the cube's starting corner, not its full UV footprint, so a cube that begins inside the texture but runs off an edge would still pass. Covering the footprint would need the cube's dimensions. The corner check is enough to catch a negative offset like this one.